The RecyclerView adapters, ScreenCastAdapter among them, are hard to read. They use throwaway locals like `from`, `screen_cast_design` and `value` and vague names like `s`, and they route values through `Object` with casts back. I want these bodies tidied so the inflate, bind and click code reads directly. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In ScreenCastAdapter, onCreateViewHolder stores the LayoutInflater, the layout id and the inflated view in separate locals before building a ScreenCastViewHolder. onBindViewHolder stores `devices.get(n)` in an `Object` before casting it to ScreenCastModel. The subtitle path puts the result of `getServiceId()` into a final local and then copies it into a loosely named `s`. None of these locals adds meaning. I'll chain the inflate into one expression, cast the list element directly, and rename `s` to `serviceId`, assigning it inside the null check.

Behaviour has to be identical. The cast still throws ClassCastException for a non-ScreenCastModel element, and the subtitle still gets null when `connectableDevice` is null, which clears text left over from a recycled row. That null path must survive, so I keep the explicit null initialisation rather than inlining a ternary that might get dropped later. The same cleanup applies to the sibling adapters and AudioRecycleViewHolder, and in PhotosRecycleView a now-unused ImageView import goes too. A test should check that the title shows the name and the subtitle shows the service id, or becomes empty when no device is present.